Some screens show stale or garbled data from the customs database helper. The news list shows the 15 oldest stored items instead of the 15 most recent, so newly saved news never appears once the table holds more than 15 rows. On chapter notes, escaped "\n" sequences in the note heading are printed literally instead of as line breaks. Two of the part/section list queries also leave their cursors open. The news list should show the latest items, notes should render cleanly, and the queries should release their resources.

The news query orders customs_news by ID ascending with LIMIT 15. That takes the smallest IDs, which are the oldest rows, as the existing comment already warns. Simply flipping to DESC would fix which rows are chosen but reverse the display order. Any caller that expects ID order would then change behaviour. So I'll wrap it: an inner select takes the 15 largest IDs in descending order, and the outer select re-sorts them by ID. With fewer than 15 rows, all rows come back as before.

In the note branch, where ARDES starts with "ملاحظ" and CHAPTER is non-empty, replaceAll with the regex "\\\\n" only runs on CHAPTER. That regex matches a literal backslash followed by n. Any such pair inside the ARDES text is appended untouched. Putting parentheses around the whole concatenation applies the replacement to ARDES, the " : " separator and CHAPTER together. The separator contains no backslash, so it is unaffected.

Two methods that build allParts walk a cursor to the end and return without closing it. One is probably getParts. I'll close the cursor after the loop, using the same swallow-exception try block the helper style suggests. The other import-task changes that end open transactions and close readers are related cleanup but separate. Tests should check four things. With more than 15 news rows, the result holds the 15 highest IDs in ascending order. A note whose ARDES contains a literal backslash-n comes back with line separators. getParts still returns its full list. The import-rotation test still counts the expected parts after the cursor change.